Several screens use variable names that say the wrong thing. In MineTaskActivity the ConfigRepository field is called taskRequester. The OperateState posted after a config load is called tag, and the TaskBean opened from an image click is called user. AddTempTaskActivity's TaskRepository is called tipHelper, and VideoOnlineFrag's adapter names each LessonBean userHonorBean. Anyone reading these paths is misled about what each object is. The names should be changed so each one says what the object actually is. Behaviour must stay exactly the same: same requests, same events, same navigation.

In MineTaskActivity the ConfigRepository is stored in a field named taskRequester. It is built in the setup code with new ConfigRepository(this) and used only for getConfig() in the user-info load. Both callbacks of that load build an OperateState named tag. The success path sets enabled to true and userInfo to the response data. It assigns personalInfo before calling updateBadge(), then posts the event. The error path posts a disabled event and leaves personalInfo untouched. onImageAction reads tasks.get(item) into a TaskBean named user and starts TaskInfoActivity with its id. None of these names match the type, and the field also sits right next to taskRequest, a TaskRepository, which invites confusion.

I will rename each one to match its type or role: configRepository, event and task. The same pass covers AddTempTaskActivity's tipHelper, which becomes taskRepository. It also covers the lesson parameter in VideoOnlineFrag's convert callback. I am keeping these as plain renames rather than restructuring the subscription code or merging the two OperateState constructions. A pure rename is easy to review and cannot change behaviour.

Care is needed because the statement order in the success callback matters. The comment there says personalInfo has to be set before updateBadge reads its notice count, so I leave the order alone. The taskRequester field is probably private to this activity, but I should search the project for any other reference, such as subclasses, reflection or layout bindings, before renaming it. The compiler will catch any missed use of the local variables. There is no new behaviour to test. Existing checks should still show that a successful config load posts an enabled event carrying the user info, that a failure posts a disabled one, and that clicking an image opens TaskInfoActivity with the right taskId.